Several Robolectric tests each start a MockWebServer themselves, point the JVM's http.proxyHost and http.proxyPort at it, and then clear those properties and shut the server down again. The same boilerplate is copied into the setup and teardown of every such test class. It is easy to get wrong in a new test, for example by forgetting to clear the proxy properties so that later tests are affected. Each test should get this local server with a single declaration that handles startup and cleanup reliably.

Right now InfoWindowTest does the server setup in its @Before. It starts the server, sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, and then does its real setup: the language preference and the places database with the 'Old Mill' marker. Its @After only clears the two properties and calls server.shutdown(). ServicesTest, NewMapOrDbServiceTest, SplashActivityTest and NewBindActivityTest repeat this almost word for word. A shared base class would also remove the duplication, but it would force a class hierarchy on tests that already differ. A JUnit ExternalResource rule fits better. It runs before each test's @Before and after its @After, and the server keeps the same lifecycle as before. I'll write LocalServer with a public server field. Then each test can keep its existing `server` field by aliasing local.server, and the test bodies stay untouched.

In this file the @Before shrinks to the preference and database setup. The @After goes away entirely, along with the org.junit.After import, and org.junit.Rule comes in. The rule field must be public for @Rule. Field initialisation order matters: `local` must be declared before `server = local.server`. One edge case: some tests may shut the server down themselves to simulate failures. So after() must tolerate a second shutdown, and it wraps the checked IOException since after() cannot throw it. NewBindActivityTest keeps its @After just to restore the Locale. The existing assertions, such as the expected ASKED request line, should still pass unchanged, and that shows the rule reproduces the old wiring.